Opening support chat in a release build doesn't reach our support agent. The app hands Sierra no target, so the chat lands on Sierra's default rather than our agent's page. The release environment should point the chat at our configured agent, so users end up talking to the right agent.

Right now the helper in EnvironmentProviderImpl that builds EnvironmentConfig hard-codes sierraTarget to null. The comment next to it says release builds talk to Sierra's default target. Whatever environment is defined, it can't carry an agent token. My plan is to give that helper a sierraTarget parameter and pass it through. It defaults to null, so any environment that doesn't set one keeps today's behaviour. The default environment then sets its token, the id that appears in the agent page's address as agent/<token>/mobile. I'd rather not hard-code the token inside the helper. Each environment has its own keys (vaultId, streamApiKey), and the token belongs alongside them.

The chat screen probably builds its URL from sierraTarget. I still need to check how it behaves when the value is null. The support chat test should assert the exact loaded URL, https://localhost/agent/SIERRA_AGENT_TOKEN_DEFAULT/mobile, rather than only the agent/ prefix. It should also check that back closes the chat.